The TextEntryAdapter callback reports a value called "position", but that value is really a fixed id given to the adapter when it is built, not the row's position in the RecyclerView. The activities that implement the listener name the two parameters inconsistently ("minutes/seconds", "listener/key", "id/what", sometimes swapped). This makes it easy to switch on the wrong one. The parameter names should say what they carry, and be the same everywhere.

Right now TextEntryAdapter stores a constructor argument in a field named position. There is a comment warning that it is fixed at build time and is not the RecyclerView row position. afterTextChanged passes that field to TextChangeListener.onTextEdited along with R.id.entry_item_input. The interface calls the parameters (position, id). Each implementer then guesses. ActivityActionColorloop uses (minutes, seconds). ActivityActionMemory uses (listener, key). ActivityActionColor and ActivityActionBrightness call the first parameter id in onValueChanged and position in onTextEdited. ActivityActionOff switches on the second parameter, the view id, and the others that switch use the first. The confusion is in the names, not the behaviour. I'm renaming the field and constructor argument to adapterId, and the interface parameters to (adapterId, viewId). With clear names the warning comment isn't needed.

I'm keeping the ints and the value order as they are, and I'm not adding a new type or enum. Every caller already passes numbers like 123, 234, 0x7b and 0xea, and those must keep matching. Since only names change, behaviour should be identical. I also need to rename the parameters in every implementer, and in the matching onValueChanged overloads that forward to onTextEdited or receive calls from it, so the wording stays consistent. The remaining files that implement these listeners still need a look. Tests need little: one that checks that onTextEdited receives the constructor id and R.id.entry_item_input covers the contract.